Every ad network loader currently initialises its SDK with the app id carried on the ad slot. An app id belongs to a platform account (ks, tt, gdt, smb, noah), not to an individual slot. So any slot whose app id is missing, or copied from another network, builds the network client with the wrong account, and its requests fail or are attributed wrongly. Loaders should take each network's app id from the SDK's per-platform configuration. The slot should still supply the unit id and ad count. This needs to hold consistently across all loaders.

Right now the ks loader builds a fresh `KsLoader` from `slot.getAppId()` in all three entry points: draw video load, splash load, and reward video preload. The tt, gdt, smb and noah loaders do the same, and tt funnels it through a private `tt(UnionAdSlot)` helper. The app id therefore travels with every `UnionAdSlot`, even though it is really a property of the network account. When a slot is configured for one platform but carries another platform's id, or none at all, the loader silently constructs a client for the wrong account.

I want each loader to ask the central tool for its own platform's id with `AdUnionTool.getAdTool().getAppId("ks")`, and likewise "tt", "gdt", "smb" and "noah", which I'm relying on that tool to provide. The tt reporter already reaches `AdUnionTool.getAdTool()` for the context, so pulling the id from the same place fits. Its `tt()` helper no longer needs the slot. The ks, gdt, smb and noah files need the `AdUnionTool` import. Unit id, ad count, slot type, timeout and preload flags keep coming from the slot and arguments exactly as today. The class doc comments should say that the app id comes from the platform while the rest comes from the slot.

I considered keeping `slot.getAppId()` as a fallback when the configured id is absent. I'd rather have one source of truth. A fallback would keep exactly the misattribution I'm trying to remove. What `getAppId` returns for a platform that was never configured still needs a look. If it returns null, the SDK constructors will probably fail in their own way, and that should surface as a load error rather than a silent wrong account. The platform keys must match the strings the tool was registered with. These are also the same labels already passed to `AdInfo`, such as "gdt", "smb" and "noah". Whether `getAppId` on the slot is still used elsewhere is something to check across the project afterwards.

A test should configure distinct app ids per platform, then hand each loader a slot whose app id is deliberately different. It should assert that the network client receives the platform id, and that the unit id and ad count still come from the slot. It should cover every load and preload path for ks, tt, gdt, smb and noah.